The abstract base for single-field validators is named FieldValidator2. The name suggests a second version of FieldValidator rather than the shared parent it actually is, which confuses readers of the validator package. Give it a name that states its role, and have every user of it follow.

ValidatorAdapter.parse builds a list typed on the abstract validator base and returns it. FieldValidator and FormItem both extend that base, as do inner validators such as LocationCountValidator and ZoneCountValidator, while ValidatorList is a list of it. The trailing "2" reads like a duplicate of FieldValidator. In fact it is the parent that holds the message and the viewType. I could fold the base into FieldValidator, but FieldValidator is a concrete rule checker keyed on a TYPES list. Merging them would force every other subclass to inherit rule parsing, so a pure rename is the right step.

I am renaming the class to BaseFieldValidator, including its file and constructors. Every import, generic bound, local and Javadoc link in ValidatorList, ViewType, the dialog and location view types, ZoneField and this adapter has to follow. Behaviour stays the same. The compiler pins the change down, so I also need to check that no reflective or string references to the old name remain.